In the category list, the `CategoryInfo` that serves as the "二次元" section header (item type 1) sits in a variable called `itemCategoryInfo`. That name suggests an ordinary list item, so the code is misleading to read. The variable should be named for what it is: a header. Behaviour must not change.

When it builds `categoryInfos`, `CategoryFragment` adds a spacer entry with item type 2. It then creates a `CategoryInfo` with category type "二次元" and item type 1, stores it in `itemCategoryInfo`, and adds it to the list. After that, a loop adds five real entries built with the four-argument constructor. Those five are the real items, so calling the type-1 entry "item" blurs the difference between a section header and its children. That is the only problem. I am renaming it `headerCategoryInfo` to match `spaceCategoryInfo`, which is already named after its role.

This is a rename of a local variable only. Its four uses are within those few lines, and the values set and the order of `add` calls stay the same. Nothing outside the method refers to it. The rename fits alongside the similar cleanups elsewhere, such as `contend` to `content` and `oldname` to `fileName`. No new test is needed. If the list-building is covered, an existing check that a type-1 entry with "二次元" comes right after the spacer should still pass unchanged.